The performance driver's flush, stop and start iterate over the shared reporters collection without any coordination. If another thread registers or removes a reporter at the same moment, or calls one of these methods concurrently, iteration can fail or a reporter can be handled inconsistently. These lifecycle calls should behave correctly under concurrent use.

Right now flush() walks every Reporter in reporters, calling stop(r) and then r.flush(). stop() and start() walk the same collection calling stop(r) or start(r). None of these hold a lock, so two threads can interleave. One might stop a reporter while another starts it, or flush could run halfway through a start. If the collection is a plain list or set, a concurrent modification while iterating can also throw. I want each whole pass to run as one unit, so I'll wrap each loop in synchronized (reporters).

Locking on the collection itself fits better than swapping in a concurrent collection. A copy-on-write list would keep iteration from throwing, but it would not stop flush and stop from interleaving on the same reporter. I still need to check how reporters is created and where it is changed. Any code that adds or removes reporters must take the same monitor, or this lock gives only partial protection. I also need to make sure that stop(r) and start(r) do not call back into these methods from another thread while holding other locks, which could deadlock. A test should run start, stop and flush from several threads, with reporters being added at the same time, and confirm there are no exceptions and every reporter ends up flushed.